The episode overlay's touch handler still uses opaque single-letter calls: J(false, false) to close the fragment and l() to get resources. The rest of the player's fragments are moving to the standard DialogFragment API. This handler should close the episode fragment and fetch colors through the normal, readable fragment calls, so that it keeps working with the renamed fragment base class and is easy to follow.

TouchListener switches on a case index. For the close button, on ACTION_UP (action 1) it resets the color filter and calls episodeFragment.J(false, false). For the "see all" text it sets the text color from episodeFragment2.l().getColor(...) on cancel (3), down (0) and up (1). On up it also saves the resume position on the SeriesMobilePlayer, finishes it, and then calls J(false, false) again. These names only make sense against the old obscured fragment base. Other fragments such as SubtitleColorFragment now extend androidx DialogFragment and use onCreate, onCreateView, getResources() and getDialog(). So EpisodeFragment probably moves the same way, and J and l may stop existing.

The plainest fit is dismiss() for J(false, false) and getResources() for l(). I pick dismiss() over a state-loss variant because the two false flags most likely mean a normal dismiss. That should still be checked against the base class. I need to confirm EpisodeFragment itself now extends DialogFragment, and look for other callers of J or l in the project. The ordering on "see all" stays: save the position, finish the activity, then dismiss. A test should check that ACTION_UP on close dismisses the dialog. It should also check that "see all" saves the resume position before finishing, and that the gray and hover colors still apply.